Tapping either phone number on this screen crashes the app when it lacks permission to place calls. Without the permission, the tap should open the phone dialer with that number filled in, so users can still reach support. Direct calling should continue wherever the permission is granted.

Both click cases build an intent with "android.intent.action.CALL" and a URI parsed from a string resource (R.string.number or R.string.call_number_international), then pass it straight to startActivity. ACTION_CALL needs CALL_PHONE, so when the permission is missing (denied at runtime or revoked) startActivity throws a SecurityException. Nothing catches it, and the app crashes.

I could switch to ACTION_DIAL for every tap, but that drops the one-tap call users get when the permission is granted. Checking and requesting the permission first adds callback plumbing to every screen. So I keep ACTION_CALL, catch SecurityException, and retry the same intent with Intent.ACTION_DIAL. setAction returns the intent, so the tel: data carries over. FeedBackCallActivity and MainActivity use the same pattern and need the same fallback and updated comments. A test should deny the permission and check that each number opens the dialer with that number rather than crashing. It should also check that a direct call still happens when the permission is granted.